There are three problems in the bitmap drawing view. Pinch-zooming scales around the wrong point whenever the bitmap is drawn with an offset, so content drifts away from the fingers. The view's size-dependent state is not refreshed when the layout changes. Exporting the drawing fails or gives a broken result because the copy it draws onto cannot be modified. Zoom should track the fingers, layout changes should be picked up, and export should return the bitmap with the strokes on it.

In the scale gesture, the matrix translates by the negative focus point, scales, applies the focus shift, and translates back. The focus point is in view coordinates. The drawn bitmap, though, probably sits at the left/top offset, so the pivot is wrong by exactly that offset. I'll subtract left and top from focusX and focusY in both the forward and the back translation, so the pivot is in the bitmap's own space. The focusShift terms are differences between two focus points, so the offset cancels and they stay as they are. The later call to fixDrawingMatrixBounds still clamps the result.

onLayout currently only calls super.onLayout and sets measured. I'll call updateDimensions with the new width and height when the layout changed or when this is the first layout, so centering and offsets are recomputed.

getDrawingBitmap uses Bitmap.createBitmap(bitmap). That can return an immutable bitmap, and wrapping it in a Canvas then throws. Copying with ARGB_8888 and mutable=true fixes that, and it also never shares the source bitmap.

Tests should check two things. First, that a pinch keeps the point under the fingers fixed when the bitmap is offset. Second, that the exported bitmap is mutable, has the bitmap's size, and contains the drawn actions.